The resource lookups in the dynamic home section views go through an `AppResources` wrapper (for example `AppResources.LayoutIds`, `StringRes` and `DimenRes`) rather than the resources module's standard generated `R` class. These views should reference layouts, strings, dimens and colors directly through `app.resources.R`. That way they stay consistent and do not depend on the wrapper.

Right now `LinkLeftIconView` imports `app.resources.AppResources` and inflates its binding with `AppResources.LayoutIds.item_link_left_icon_text_link`. Sibling views do the same thing for layouts, dimens and strings. I want every one of these call sites to use the generated `R` class. In this file that means importing `app.resources.R` and passing `R.layout.item_link_left_icon_text_link` to `DataBindingUtil.inflate`. The parent argument and the attach flag stay `this, true`.

Some other files import `LayoutIds`, `ColorRes` or `StringRes` as bare names and use them throughout. For those I can alias `R.layout`, `R.color` and `R.string` to the same names on import, so their bodies stay untouched. Binding variables are not in `R`, so `HeaderView` has to refer to `app.resources.BindingVariables` by its full name.

The `when` in `HeaderView` compares against `R.layout` ids, so the header layouts it matches on still need to resolve to those same ids. I'll confirm that a compile succeeds and that every item layout still inflates as before.